The participants list adapter does not build against the real app: it imports the resource class from the wrong package and calls unclear single-letter methods where it means the click position and the row refresh. Callers that append to the shared list also need a way to redraw every row.

Right now ParticipantsAdapter imports R from app.res, which is not where the app's generated resources live. onParticipantClick passes holder.j() to the listener, and renameParticipant calls k(position) after setting the new name on the participant in place. Those names are unclear, and the matching edits in MyMatchesAdapter, where k(i) becomes notifyItemChanged(i), point to the same meaning here. I'll switch the import to com.velbeto.bgtour.R and report the position with getBindingAdapterPosition(). That can be NO_POSITION if the row is mid-removal, so the listener should probably tolerate -1. After a rename I'll call notifyItemChanged(position). The existing range check stays, so out-of-range positions still do nothing.

For callers that add to the shared participants list, I'll add a small public refresh() that calls notifyDataSetChanged(). Appends can land anywhere relative to the binding, so a full redraw is simpler than having each caller track inserted ranges. The call sites that append still need a look to make sure they use it. A test should check that renaming an in-range position changes the name and fires a change for that row only, that an out-of-range position is ignored, and that a click hands the listener the bound adapter position.